The shopping account screen has a "我的订单" (my orders) row, but tapping it does nothing, so a user cannot reach their groupon order list from there. That row should open the order list. The existing groupon order test should reach the list the way a user does, by tapping the row, and should not launch the list screen directly.

In ShoppingAccountActivity the click switch handles rl_coupon, rl_prize and the other rows, but it has no case for rl_orders. Tapping the orders row therefore falls through and nothing starts. The fix is one more case that calls IntentUtil.setIntent with GrouponMyActivity, the same way the neighbouring rows open their screens. Right now GrouponTest opens GrouponMyActivity straight away with an Intent carrying "type" = 2. That skips the menu entirely, which is why the missing handler went unnoticed.

I'll change the test to open ShoppingAccountActivity, click R.id.rl_orders, and use follow(account) to get the activity that starts. Casting that result to GrouponMyActivity pins down that the row goes to the right screen. The existing assertions on the unpaid and paid rows then run against the screen reached through the menu. One thing needs checking. The new handler passes no "type" extra, so I have to confirm that GrouponMyActivity's default without it still lists the orders these rows expect.